Web pages need commands to turn the Plot SDK on with a token and to turn it off again, and today there are none. The Plot commands in the level-25 command handler also look at their own plot controller and at a flag that does not show whether Plot is actually set up. Web content should be able to enable Plot with a token and disable it. The level-25 Plot property commands should then act on that same controller, skipping with "plot is deactivated!" only while Plot has not been initialized.

Right now SGCommandHandler_25_0 declares its own public PlotCallback plotController and imports PlotCallback only for that. For each Plot-related property, it casts plotController to PlotManager and checks plotManager.active. If the flag is false, it logs "plot is deactivated!" through zzgn.b with the manager's tag and moves on to the next property. There is no command for turning Plot on or off, so whatever sets that flag has nothing to do with the web page.

I'm adding the enable and disable commands at level 18. It gets enableWithToken, which takes a "token" string, and disablePlot, with their _spec methods. The plotController field moves there too, so every later level inherits it. If I left the field in SGCommandHandler_25_0, it would hide the parent's field. Injection would then fill only one of the two, and the enable command and the property commands could end up on different objects. So I drop the field and its import here and use the inherited one.

The gate also changes from active to initialized. That flag probably tracks whether enableWithToken has really brought the SDK up and disablePlot has taken it down, which is the state these properties need. The PlotManager side still needs a look to confirm this. The log text, the per-property re-check and the cast stay as they are, so a PlotCallback that is not a PlotManager still fails with ClassCastException. I also need to check that the level-18 and level-24 Dagger factories, whose import lists are changing anyway, still inject plotController into the inherited field. Tests should cover three things. A property command sent before enable logs the deactivated message and is skipped. After enableWithToken it goes through. After disablePlot it is skipped again. All of it goes through one shared controller instance.